Several test classes, including GroupGiftJobsTest, each keep their own private copies of the same small screen helpers: waiting for a view that shows some text, reading a TextView's text, and typing into a field. The copies are meant to behave the same but are maintained separately. There should be one shared version that every screen test uses, so a fix to one helper reaches every test.

GroupGiftJobsTest defines three of these private helpers. `shown` waits for a view with the given text, idling the main looper 20 ms between tries so lists and popups lay out their rows. `text` reads a TextView by id from the activity. CartJobsTest has the same `shown` pair plus a View-rooted `text`. WalletJobsTest, OrderJobsTest, HomeJobsTest, MineJobsTest and LoginJobsTest each carry their own `text` or `type` copy. I'm moving all of these into ServerTestBase as protected statics, with `shown` idling the looper as it does now and `text(Activity, int)` delegating to the decor view. Then I'm deleting the copies, and in this file that means dropping `shown` and `text`.

MaterialJobsTest's `shown` differs: it doesn't idle the looper. I'm removing it and pointing its calls at `shownText`, which still needs a look to confirm where it lives and how it waits.

Afterwards, imports that become unused, such as Looper, Duration, Activity and TextView in some files, have to go, and `pullUp` stays as it is. The existing tests should keep passing unchanged, since behaviour in this file stays the same.